When both a new-messages notification and a pending-approval notification are showing, tapping either one opens the same tab of the main screen, so one of them leads to the wrong place. Each notification should open the tab it is about: the messages notification the messages tab, and the approval notification the approvals tab. Otherwise users have to hunt for what the notification promised.

In MessageUpdateService the approval notification builds an Intent for MainActivity with the extra selected_tab set to 2. It wraps that intent with PendingIntent.getActivity(this, 0, messageIntent, 0). Android matches pending intents on component, action, data and request code, not on extras. With flags 0, an existing match is handed back unchanged. The messages notification probably also targets MainActivity with request code 0, and I should confirm that. If so, whichever pending intent is created first supplies the selected_tab for both notifications. FLAG_UPDATE_CURRENT would not fix this, because it rewrites the extras of the one shared intent, and the other notification would then open the wrong tab. FLAG_CANCEL_CURRENT would leave the other notification's tap doing nothing. The simplest fix is to give the approval intent its own request code, 2, which keeps the two apart. I still need to check that nothing else posting to MainActivity uses 2.

The test in MessagesTest should take the saved intents from notification 0 and notification 100 right after the service posts them. It should then launch MainActivity with each intent and assert that the current tab is 3 for messages and 2 for approvals. This also depends on MainActivity honouring selected_tab when it is created, which is probably already the case but needs a look.